In the group chat screen, the top hot-point bar and the group's title and member count are not refreshed together when a refresh is wanted. Today callers must ask for the member list and the newest hot point separately. They also have to work out by hand which hot point was last shown, and the cached group info in the core stays stale. I want one presenter entry point that refreshes the hot bar and the member count for a group. When asked, it should also get the core to re-fetch the group's info, so the screen shows current data.

The presenter currently exposes getLastestHotPoint(gid, tcp), which just forwards to the interactor. Fetching members goes through mGroupChatInteractor.getChatMembers() on its own. Nothing combines them. Nothing reads back which hot point was last shown either, even though that is stored in SharedPreferences under "group_chat_lastest_hot_id_" plus the group id, as "<id>_timeStamp:<updateTime>". So every caller that wants a full refresh has to repeat the parsing and the two calls. Nothing triggers a group_get, so the core's cached group info never updates from here.

I'll add getGroupInfo(gid, sendGroupGet) to the presenter. It returns early on an empty gid. It reads the stored string and splits it at the first "_timeStamp:" using indexOf, so the id is the text before that marker and the timestamp the text after it. If the marker is missing or the value is empty, both parts stay empty strings rather than throwing. It then asks for the chat members, which feed title and count through refreshGroupInfo. Next it calls getLastestHotPoint with the parsed id and timestamp, so the hot point is shown only when it differs. When sendGroupGet is true, it builds a group_get packet with MessageFactory.createGroupGetTcpUpChatMsg for a single-element gid list and sends it through ServiceManager. This is guarded on mGroupChattingState and its mUser being non-null. The group_get_result should then come back through refreshHotBarAndMemberCount, and that path still needs checking. Keeping the send optional lets light refreshes skip the network round trip. MessageFactory needs an import.

Tests should pin down several things. An empty gid does nothing. A missing or malformed stored value yields empty id and timestamp. A well-formed value splits correctly. With sendGroupGet false, no packet is sent. With true but no user, none is sent either, and with a user, exactly one packet for that gid goes out.